The novice reward dialog fails to build against the shared code it depends on. The countdown helper it uses, the task-completed reward type, the reward field it reads, and the ad-listener callbacks it overrides all go by names that the rest of the reward dialogs have moved away from. The dialog needs to match that shared surface, so that it builds and behaves the same as before: it auto-clicks the reward icon after a 3-second countdown, animates the reward amount, and ignores ad errors and ad reward events.

Right now NoviceRewardDialog calls SecureMessageData.executeTask(3, lifecycleScope, {}) { binding.rewardIcon.performClick() } to auto-click the reward icon. It reads rewardValue from a message.TaskCompletedMessage, and it overrides onAdError and onAdRecord from its ad listener. The sibling dialogs (NoviceRewardAccountDialog, WifiNoviceRewardDialog, NoviceCRewardDialog, NoviceDRewardDialog, NoviceRpDialog) are moving every countdown onto a single util.WalletItemCallback.countdown with onTick/onFinish parameters. The reward-granted override across listeners is becoming onAdRewarded. This dialog has to follow, or it stops compiling.

For the countdown I am switching to WalletItemCallback.countdown and keeping the same positional arguments: 3 seconds, lifecycleScope, an empty tick lambda, and the trailing lambda as the finish action. The trailing lambda should still bind to onFinish; I need to confirm that the parameter order matches. For the reward type I am importing app.reward.task.TaskReward aliased as TaskCompletedMessage. That leaves the local name and its usage sites alone, and the ValueAnimator switches to reading the new taskReward field, animating from rewardCash/100 to (rewardCash + taskReward)/100 over 1200 ms. Renaming every usage would be a bigger edit for no behavioural gain. I am also renaming the overrides to onFailure and onAdRewarded. Their bodies and parameter lists stay as they are, and both still ignore the event.

The risk is a silent change of meaning. taskReward has to carry the same cash units as rewardValue did, or the animated amount will be wrong. I still need to check that the interface really declares onFailure(code, message), so that the override is not left orphaned. A test should check that the reward icon is clicked once the 3-second countdown ends and that the animated text ends at rewardCash plus the task reward.